The generated client parsers for ES_PersonalToken and many other DTOs fail on timestamp fields like `created` and `time`. They expect each KotlinXDateTime value to arrive as a JSON object looked up in the type registry. The wire format sends these timestamps as plain numbers, so parsing breaks. Date-time fields, both required and optional, should decode straight from the numeric value in every generated parser.

Right now parse_ES_PersonalToken reads `created` and `time` by calling `it.asObject()` and handing the result to `context.registry.deserialize<KotlinXDateTime>` under the name "KotlinXDateTime". That treats a date-time like any composite DTO, but the JSON element for a timestamp is a primitive number, so `asObject()` is the wrong read. The same pattern shows up in DateTimeCFValue, KMetaMod, Invitation, CustomEmojiInfo and other generated parsers. So the fix belongs in the generator's handling of the KotlinXDateTime type, not in one hand-edited file.

For these fields I'll read the element with `asLong()` and turn it into a date-time with `toKotlinXDateTime()` from circlet.platform.api. Each affected file then needs imports for that function and for `runtime.json.asLong`. In a few files the generator may leave out the `asLong` import when the file already has it, and that still needs a look. Nullability stays the same: required fields keep `!!`, optional ones keep `?.let`, so a missing `time` still gives null. The `asLong()` path assumes the value is epoch-based. A test should round-trip a token whose `created` is a number and whose `time` is absent, and check the resulting instant is correct.